Several presenter and observer classes use local variables and helpers with meaningless numeric suffixes, such as adsItemBeans2, childs3, chapListBeann and selectedId2. In the banner observer, the pay-banner list read from the ads map has one of these names. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In BannerObserver2.onNext, the code builds an ads map and reads the "PayBanner" entry into a local named adsItemBeans2. If that list is non-empty, the code swaps in a fresh banner item list on the presenter, clears it and copies the items across. It then builds a new titles list of image URLs and shows the banner when that list is non-empty. Nothing is broken. The trouble is that the suffix "2" tells a reader nothing and hints at a sibling variable that does not exist. I am renaming the local to payBannerItems because that names its source key and its contents.

This is a pure rename inside one method. I am leaving the redundant clear after the new ArrayList alone, and the misnamed "titles" list of URLs too. Changing either would change structure, not just naming, and both already carry comments explaining them. The same cleanup goes through the related classes. TypeJobPresenter.getChilds3 becomes getChilds, and every caller in TypeJobObserver and JobTypeItemClickListener has to move with it. Other files may call it too, so I will search the project before building. No test needs new assertions. The build compiling and the banner still showing the pay banner images is enough to confirm nothing shifted.